Event names for the app's event bus are written as raw string literals everywhere they are posted or received, such as "SETTINGS_UPDATE" in the promo pushes dialog and "ARTICLES_REFRESH_REQUESTED" in the main activity. A typo in one place silently breaks delivery with no compiler error. The names should be defined once and shared by every sender and receiver.

In PromoPushesDialog, both the yes and no handlers post "SETTINGS_UPDATE" as a bare string after calling updateSettings, then dismiss. Whoever subscribes to that name elsewhere has to spell it exactly the same, and nothing checks that. The same pattern runs through MainActivity's @ReceiveEvents annotations and when branches, LoadDataManager's eventName comparisons, and PushItemHolder. I want one holder of constants that all of them reference. Because the names are used inside annotation arrays, they have to be compile-time constants, so const val in an object (EventBusWithParams) rather than an enum or plain vals.

The values must stay byte-for-byte identical, including the odd existing spelling SHOW_POGRESS_BAR. Renaming it now would break any subscriber I miss, so I keep the value as it is. In this dialog I only swap the two literals and add the import. Event ordering and the null payload stay unchanged. Every remaining literal in the other files still needs to be found and replaced. A test should check that each constant's value equals the old string, and that a SETTINGS_UPDATE post still reaches its subscriber.